The lyrics timing analysis runs as a foreground worker that posts its notification on the "library_scans" channel. If no library scan has run yet, that channel does not exist, and the analysis notification cannot be shown. The notification needs to work even when analysis runs before any scan.

Right now getForegroundInfo in LyricsTimingWorker builds a NotificationCompat notification on the "library_scans" channel and assumes the channel already exists. The comment I want to leave states the cause: library scans are what normally create that channel. On a fresh install, or whenever lyrics analysis runs first, the channel is missing. On Android 8 and later a notification posted to a missing channel is probably not shown, and the foreground start may fail as well. I could add a separate lyrics channel, but that would be a new user-visible setting and a second string. Reusing the scan channel keeps things simple. So I check NotificationManagerCompat.getNotificationChannel("library_scans") and create a NotificationChannel only when it returns null. I give it the same library_scans_channel name and IMPORTANCE_LOW, which I'll need to confirm matches what the scan code uses.

Creating the channel only when it is null avoids overwriting what the scan code or the user has set. Calling the platform NotificationChannel directly requires API 26. The file imports Build, so I still need to check minSdk and whether a version guard or NotificationChannelCompat is needed. Other changed files probably add or share the string. A test should start the worker on a device with no existing channel and confirm the channel exists afterwards and the notification posts.